Building the support contact email body crashes when the content layout has no screen validator, because the code assumes one is always there. The email should still be built in that case, just without the form field values, so users can still reach support.

Right now the method that builds the email body chains straight through getView().getContentLayout().getScreenValidator().getControls(). It wraps the controls in a LinkedHashSet to drop duplicates while keeping the validator's order, filters them with NonEmptyValuePredicate, and appends each one through ValueAppender. If getScreenValidator() returns null, the getControls() call throws and no email gets built. I'm assuming a layout without a validator is a real state, not a bug somewhere else. Layouts with no form fields probably never set one up.

I'll put the validator in a local FormValidator variable and run the stream only when it isn't null. Anything appended to emailBody before this point, and the toString() return, stay the same. Only the return follows this point, so returning early would also work, but a guard is cleaner. I'm not making getScreenValidator() return an empty validator, because that would touch other callers and I'd need to check them first. Tests should cover two cases. With a null validator, the body still builds from the earlier content. With a validator that has duplicate or empty controls, the output order and filtering stay the same as today.